The block, item and creative-tab registration code for the facility_decorations mod has only thin comments. A maintainer can't easily tell which rules are load-bearing: the register must be on the mod event bus, ids are what saved worlds store, and get() fails before registration. Documentation is wanted so that future edits don't silently break existing worlds or the tab contents.

Right now FacilityDecorationsModBlocks has one DeferredRegister for the "facility_decorations" namespace and a list of RegistryObject fields. Each field registers a lowercase id with a supplier that builds the block. The existing javadoc says the ids key saved worlds and assets and that the item takes its name from the block id. It does not say that nothing exists unless REGISTRY is attached to the mod event bus. It also does not say that the suppliers run only when the block registry event fires, so calling get() any earlier fails. A reader could also confuse the Java field name with the id, and only the id string is saved. The odd CCTVCPNSOLEUPPER / "cctvcpnsoleupper" spelling makes that a real risk, because "fixing" the typo in the string would orphan blocks that are already placed.

I'm adding comments only, and no code behaviour changes. Renaming the misspelled id would need some kind of migration, and I'm not attempting that here. The items and tabs classes get matching notes. Block.get() stays inside the BlockItem supplier, because item registration runs after block registration. The tab event listens on the MOD bus, fires once per tab, and its call order sets item order. There is nothing new to test. The build should still compile and register the same ids.